The photo preview screen cannot get what it needs from its view model. It has no typed photo list and no way to know whether photos may be deleted. It cannot restore the shown photo when its view is recreated, and it has no way to be told to scroll or to pick up a changed photo list. Users lose their place and cannot delete from the preview. The preview should keep its position and reflect photo changes.

Today the gallery view model holds a raw `List photos`, the preview's navigation arguments in a field oddly named `photoAdapter`, and the list adapter in `photoLoader`. It also has `selectedIndex`, but nothing records which page was last shown across a recreated view. There is no observable for the position to scroll to, and none for a photo list that another screen has changed. `updateSubtitle` exists, but the fragment has to call it and remember the position itself. I type the list as `List<Photo>` and add an `isDeletable` flag. I add `savedPosition`, starting at -1 so "nothing selected yet" is distinguishable from position 0. I add two `MutableLiveData`: `currentPosition` for scroll requests and `updatedPhotos` for a changed list.

Rather than renaming the confusing fields, which other code probably reads, I add accessors: `getArgs`/`setArgs` over `photoAdapter`, and `getAdapter` over `photoLoader`. `selectPhoto` stores the position and updates the subtitle in one call, so the two cannot drift apart. The fragment, and the matching gallery-side view model, still need wiring to these. The delete sheet bits elsewhere are part of the same flow. A test should check that `savedPosition` is -1 until `selectPhoto` runs and that it then holds the given index. It should also check that `getArgs` returns what `setArgs` stored.